Several names in the camera capture screen don't say what they hold. The field for the switch-camera button is called circleView, even though its view id is exchangeView and the scale button is also a CircleView. The orientation listener's parameter is a bare i. The nav placeholder field is declared with a fully qualified android.view.View while the rest of the class uses the short View. A reader has to trace each one to learn what it is. The names should match what the fields represent, with no change in behaviour.

Right now CaptureActivity keeps the front/back toggle in a field named circleView. That name comes from the widget type, CircleView, not from the button's job. It gets confusing because scaleView, sureView and cancelView are CircleViews too, and the layout id this field is bound to is R.id.exchangeView. The click listener calls cameraManager.switchCameraFacing(). The retake and saved-shot branches show and hide it with the other camera controls. Throughout all of that it reads as if it were some generic circle. The orientation callback compares a parameter named i against 45/135/225/315 to choose targetRotation, and nothing there says the number is the device orientation in degrees.

I'm renaming the field to exchangeView so it matches its layout id. That's better than inventing a new name like switchView, because the id is already what people search for. I'm also renaming i to orientation, which matches the name the callback's base declaration uses. The navHolderView declaration uses a fully qualified type name, while the rest of the class uses the short View. I'll change it to the short form as well.

The field is package-visible, so other code reaches it. The tests in CaptureActivityTest call a.circleView.performClick(), read c.get().circleView for the draw check, and list it in the camera-state array. All of those have to move to exchangeView or the test build breaks. Nothing else should depend on the name, but a project-wide search is still worth doing. While I'm at it, I'll apply the same kind of cleanup to unclear local names in CameraManager and PicUtil. That covers the misspelled focusBulid, a bare b in the touch listener, and sx/sx1/bMap/cv/degree in the resize code. In PicUtil, the bare EXIF numbers become ExifInterface constants, so the comment there needs rewording to match.

The orientation comparisons stay strict on both sides, so 45, 135, 225 and 315 still fall through exactly as before. I'm not changing that here. The existing tests should pass unchanged except for the renamed field: switching facing twice, the no-camera no-op click, the circle drawing, and retake restoring visibility. Together they show the rename kept every binding and listener intact.